Leaving the phone number field with an invalid number no longer shows the "输入的手机号不正确" warning. The listener seems to look for a different view id than the field uses. The project's toast helper is also being renamed, so this call must follow.

Today `PhoneFocusChangeListener.onFocusChange` switches on `v.getId()` and only acts for `R.id.et_mobile`. In that case it reads `activity.phoneEdit`. When the field loses focus with non-empty text, it runs `UrlParamParser.isValidPhone` and toasts "输入的手机号不正确" on failure. An empty field, or a focus gain, is skipped; the click handler covers the empty case. The phone field's id is probably `phoneEdit` now. If so, the case never matches and the check is silently dead.

I could compare `v` against `activity.phoneEdit` directly. Keeping the id-based switch matches the other focus listeners, though, so I only point the case at `R.id.phoneEdit`. Before relying on that, I should confirm the layout actually declares that id.

The toast helper is moving from `showToast` to `show`, so this call moves with every other call site; otherwise the build breaks.

A test should pin three cases. Blurring the field with a malformed number shows the toast. A valid number shows nothing. An empty field or a focus gain shows nothing.